When a user crops a new cover for a song, only the mini player picks it up. The song list and the open detail list keep showing the old cover, and so does the playlists tab after the detail closes. The new cover should show everywhere at once, without a restart.

Today onCropSuccess saves the crop through PlaylistThumbs.saveSongThumbnail and refreshes only the bottom player through refreshSongIfCurrent. The list rows read the cover stored under the song's id, which sits apart from their models. The models do not change, so a diff-based list update finds nothing new and the rows keep their old images. I would rather not touch the models or the diff callbacks. Both are probably shared with other code, and the cover is not really part of the song data. So after saving, and only while the activity is alive, I call notifyDataSetChanged on the songs fragment's recycler adapter and on the detail view's adapter. Either may be null, so both calls are null-safe.

A playlist cover changed from inside the detail view has the same problem in the playlists tab. When the DetailView closes, I call playlistsFragment.refreshAdapter(), before clearAdapter() and before the view is hidden.

The test plays a song and sets its cover from the gallery crop. It then checks that the song's list row and the mini player both ask Glide to load the cropped file's path.